After the partner deal details screen has had its view destroyed and recreated, for example after navigating back to it, the "copied" snackbar either fails to appear or is attached to the old, discarded layout. It should show on the current screen every time.

Right now `snackbar` is a `by lazy` property built from `binding.rootLayout` the first time it is used. Fragments outlive their views, so once `onCreateView` runs again and the binding points at a fresh layout, the lazy value still holds a Snackbar anchored to the first root layout. Showing it then targets a view that is no longer on screen. It also probably keeps the old view hierarchy alive.

I'm replacing the lazy with a nullable backing field, `snackbarInstance`, and a getter that creates the Snackbar on demand and caches it. `onCreateView` clears the field right after `super.onCreateView`, so the next access builds against the new binding. A plain lazy can't be reset, and rebuilding the Snackbar on every access would throw away the caching. The existing rule still holds: the property must not be read before the binding exists. A test should copy, recreate the view, copy again, and check that the snackbar's view parent is the current `rootLayout`.